Code that builds Compose vector icons, with a solid-colour fill, a path builder, an ImageVector builder with its defaults mask, and a filled path, has no way to reach the real Compose API. The mapped declarations need working targets so these icons compile and behave like ordinary Compose icons. Without them the icon code cannot be linked against the library.

The declarations for SolidColor, PathBuilder and ImageVector.Builder map their constructors and one static helper to methods in Forms. Forms has no such methods yet. The cause is that the JVM-level forms differ from what the call sites pass. SolidColor's real constructor takes a colour plus Kotlin's DefaultConstructorMarker. ImageVector.Builder's defaults constructor also ends in that marker. The call sites pass an extra int to the PathBuilder constructor that it does not use. addPath with defaults is a synthetic `$default` method with many trailing parameters.

Redirecting each declaration straight to the JVM signature won't work, because the argument lists don't match. So I add small static bridges in Forms. solidColor calls the marker constructor with null. pathBuilder drops the int and uses the no-arg constructor. imageVectorBuilder forwards everything and passes a null marker. addFilledPath calls the `$default` addPath with fill alpha 1, a null stroke, the other values filled in, and a mask of 0x3ffd. That mask means every parameter except the fill type takes its default. The casts through Object are needed because the declaration types are separate from the library types.

A test should check three things: the icon builds, its path has the expected nodes, and its fill carries the given colour. The @To mapping strings need checking against the actual Compose descriptors.